The Liyao Retrofit manager imports PublicMGsonConverterFactory under the alias MGsonConverterFactory. A reader cannot tell which Gson converter is in use without checking the import. The code and its comment should name the shared converter directly, the way the advert manager is being updated to do.

Right now LiyaoRetrofitManager imports the public API package's PublicMGsonConverterFactory with `as MGsonConverterFactory`. It registers that converter, via create(true), after ScalarsConverterFactory. The comment above the builder explains that beans fall through to "MGsonConverterFactory". The alias hides that this is the shared public converter. The bare name also sits right next to the liyaoapi.aes package, which this file already imports InterceptorUtil from, so a reader could easily take it for a liyaoapi-specific class. AdvertRetrofitManager has the same problem with its FhAd_MGsonConverterFactory alias and is being cleaned up alongside this file.

I'm dropping the alias and using PublicMGsonConverterFactory at the call site and in the comment. It's only a rename inside this file. The class, create(true), the converter order and the builder all stay as they are, so runtime behavior shouldn't change. Nothing to test beyond compilation. I should grep for any other files that still alias this class, so the naming ends up the same everywhere.